The constructor parameters of VoiceModeViewModel carry names that don't match their types. The ComponentContext is called screenState, the AgeGateManager is called navigator, and the AccountSessionStore is called settingsProvider. This misleads anyone reading or wiring the class. The parameters should be named after what they actually are, and behaviour should stay exactly as it is.

VoiceModeViewModel takes a ComponentContext named screenState and delegates the ComponentContext interface to it. In init it reads screenState.lifecycle twice and subscribes two VoiceStateStepper observers, told apart by a trailing 0 or 1. The AgeGateManager parameter is named navigator and the AccountSessionStore is named settingsProvider. Neither name says what the object is, so a reader can easily assume navigation or settings logic lives there. I'll rename them to componentContext, ageGateManager and accountSessionStore so each matches its type. The delegation clause and the two lifecycle reads in init have to use the new context name. The subscription logic itself stays the same.

This is purely a rename, so nothing should change at runtime. The risk is callers that pass these arguments by name, because Kotlin named arguments would break. The other places that build this view model, including tests and DI setup, probably need updating, and I'll also check any uses of navigator or settingsProvider further down this class. The existing tests should pass unchanged apart from those call sites, and I'm not adding any new behaviour to test.